The mapper lambdas in com.weldanor.lambdas, such as ValueParameterTypeMapper, still implement the old com.functions.Function1 interface. Callers now expect com.ixleza.Callback, so these mappers cannot be handed to that code. They should implement Callback instead and otherwise behave as before.

ValueParameterTypeMapper extends Lambda and implements Function1. It holds a ValueParameterDescriptor and maps a callable to the type of its value parameter at that parameter's index. Its siblings, NamedTypeFilter, ReturnTypeMapper, ReceiverTypeMapper and ValueParameterPairMapper, follow the same pattern. The code that consumes these lambdas probably works with com.ixleza.Callback, so the mappers need to be Callback instances. I switch the implemented interface and the import and leave the mapping logic alone. Wrapping each mapper in an adapter would also work, but it adds indirection when the classes can just implement Callback directly.

I assume Callback declares the same untyped invoke(Object), so the existing bridge methods still override it. I need to check that before relying on it. Comments that name Function1, like the bridge comment in ValueParameterPairMapper, should say Callback. Any remaining Function1 uses in this package still need a search. A test should check that each mapper is a Callback and that invoke gives the same results as before, including the ClassCastException when the argument has the wrong type.